When an LGSeoComponent, or any other Legolas component, goes through a Parcel (for example when it is saved and restored across a screen or process), it comes back without its id and typeCode. Components need to keep both values through parcelling, because code that identifies or dispatches on components depends on them.

Right now LGSeoComponent's writeToParcel writes only content, and CREATOR rebuilds the object from that one string. The id and typeCode come from ALGComponent, which declares them as constructor vals with null defaults. So they are never written, and after a round trip they are null. The subclasses probably never pass them up through their own constructors, so CREATOR can't hand them back in that way either. The simplest fix is to make id and typeCode vars in ALGComponent. Then each CREATOR can set them with apply after building the object, instead of every data class growing two extra constructor parameters.

For the SEO component, I write the two strings after content, and CREATOR reads them in the same order. The comment has to change too, because it currently talks about a single string. readString handles null on its own, so these two fields don't need the 0/1 flags the other components use. The same append-at-the-end has to go into every component, and it matters most for the recursive subcategories one, where the nested children also carry the values. A test should parcel a component with id and typeCode set, unmarshal it, and check that both values and content come back. It should also cover null id and null content.